The robot processing block still reads its error texts through the old `text()` accessor on the error message constants. The rest of the material handling library is moving to one message API: `Messages.ErrorMessage` and `Messages.WarningMessage`, read through `getText()` or `format(...)`. This block now stands apart, and it will break once the old accessor goes away. Bring it in line with the rest so the library has one way to fetch message text. Users must keep seeing the same error messages, with the same arguments, as today.

The robot processing block raises errors through `error(...)`. Each call gets its pattern from an `ErrorMessage` constant via `.text()`, then passes the values to fill it in. There are six such calls. Two cover seizing: no robot seized when `seizeRobot` is off and `settings` is null, and a different robot already seized. One rejects a path that lies in neither the robot's space nor a space directly inside it. One fires when a target agent has no space. The last two are null-argument checks in `cancel` and `remove`. The logic around these calls is sound. Only the way the text is fetched is out of step.

The cause is the message consolidation under way across the library. Related blocks are switching from `Messages.Errors`, `Messages.Warnings`, `MaterialHandlingMessages.ErrorMessage`, `ErrorMessages.Message` and `MaterialHandlingWarningKey` to `Messages.ErrorMessage` and `Messages.WarningMessage`. Existing code already calls `Messages.ErrorMessage.X.getText()`, so `getText()` is the accessor to use. `SeizeRobot` has the same `AGENT_ALREADY_HAVE_SEIZED_ROBOT.text()` call, and it moves to `getText()` alongside this block.

One alternative is to keep `text()` as an alias so call sites need not change. I'd rather not. Two names for one thing is the kind of spread this clean-up exists to remove, and an alias invites new code to use the old name. So I'll switch each call site to `getText()` and leave everything else untouched. That means the same constants, the same argument lists (`agent.getId()`, `getName()`, `settings.markup.getName()`, `robot.getName()`, `path.getName()`, `target.getId()`, `controllerOf(agent).getName()`, `"agent"`), and the same conditions guarding each call.

Before editing, I need to confirm that the unqualified `ErrorMessage` this block imports resolves to the consolidated enum. I also need to confirm that `getText()` on it returns the same pattern `text()` returned. If the two differ in escaping or in how placeholders are written, `error(pattern, args...)` would render differently. I should also search the project for other `.text()` callers on these message constants, because other robot blocks probably follow the same pattern. If `text()` is being dropped, they all have to move together or the build breaks.

For testing, compiling is the first check. After that, a test should trigger each path and assert the exact message. The paths are: entering with no seized robot while `seizeRobot` is false; entering while holding a different controller, which must error; entering while holding the same controller, which must still be accepted; a path whose space is neither the robot's nor directly inside it, including a null space; a target with no space; and `cancel(null)` and `remove(null)`. The assertions should confirm that each argument lands in its placeholder as before.